The event accessor names are misleading. An event's subtype is stored in a field called type2 and read back through getType3(), and a method that evaluates a condition is called resetDrag. Callers such as the menu's side-placement logic are hard to read and easy to get wrong. The subtype should have one clear, consistent name wherever it is set and read.

In the menu's selection handling, in two places, the code checks whether the selected event's subtype is 3 before it rewrites params[1] to x plus getMenuWidth() for side 2. That check calls getType3(), which actually returns the CEvent field type2, not any third type. The mismatch is the problem. CEvent also has a setType that writes only type2 and leaves the widget type alone, and it shadows the widget meaning of "type". So I am renaming the field and its getter and setter around one name, getEventType/setEventType. I am doing a pure rename rather than adding a new accessor next to the old one, because keeping both would leave the confusion in place.

Behaviour must not change. The comparison against 3, the params mutation and the side checks all stay the same. Every caller of the old getter and setter has to move to the new names, including event construction and CForm's call into the old resetDrag. Other call sites probably exist in files I still need to check. A compile of the whole project is the real check. A test could pin down that setState and initParams set the value that the menu reads.